The fragment base classes and pages call fragmentation-library members through unreadable one-letter names like `b` and `a(...)`, even though the library exposes descriptive names. Readers cannot tell what is meant. The code should use the descriptive names, with behaviour unchanged.

In BaseSupportFragment, `showDialog` reads the host activity through the field `b`, returns early if it is null, and builds the dialog from that value. The child-start helper gets the parent fragment and, when it is a SupportFragment, calls `a(targetFragment)` on it. These are the library's `_mActivity` and `start`. The single-letter spellings make it hard to see that one line is a null-guarded activity read and the other is a parent navigation call. So I switch to `_mActivity` and `start(targetFragment)`. I keep the local `activity` copy so the null check and the builder still use the same value. The instanceof test still makes a null or non-SupportFragment parent a no-op.

The same renaming runs through sibling classes: BaseBackMainFragment, BaseWebFragment (`onBackPressedSupport`, `setParallaxOffset`), MainFragment and LearnMainFragment (`showHideFragment`, `findChildFragment`, `loadMultipleRootFragment`), and the `rv0` event bus replaced by `EventBusActivityScope`. These must change together, or overrides like `onBackPressedSupport` will stop matching. A compile, plus a check that a dialog shows and a child start still reaches the parent, pins the behaviour.